In GroupRegistry, the BoostService reference is named peerManager, but it is the service itself. It is not a peer manager. The name misleads anyone reading GroupRegistry or PeerListener about what the object is and what it does. It should be renamed to match its type, with no change in behaviour.

GroupRegistry keeps a field typed BoostService and fills it from its constructor parameter called service. The field itself is named peerManager, though. Calls such as notifyScanFinished, registerReceiver, startMasterScan and onMasterFound all go through that name. PeerListener reaches into its owner through the same field when it strips the signature suffix from the remote device name and hands the new BluetoothConnection to addPeer. The name suggests a separate peer-management object, and that is probably why it confuses readers. I'll rename the field to service so it matches the constructor parameter and the type.

This is a pure rename. Every access in GroupRegistry and in PeerListener has to move with it, since both read the package-visible field directly. In PeerListener that means the two computeSignatureSuffix calls and the addPeer call. I still need to search the rest of the package for any other access to peerManager. No behaviour changes, so there is no new test to write. A successful compile and the existing connection tests passing are the check.